The session test for a pushed order state only verifies that the state is parked in the pending queue with the expected state and substate. It never follows the state through to the screen that should open. Today's test would therefore keep passing if the order screen stopped appearing. The test should follow the real path instead. A server-pushed order state should start the intermediate screen, hand off to the temporary screen, and finally open the order-arriving screen. The pending queue should be empty once that finishes.

Right now the test pushes CLIENT_STATE_ORDER with index 11 and then waits for pendingStates to become non-empty. It polls the entry and asserts state 6 and substate 6. That checks the bookkeeping in Session.navigate, which stores a PendingState and, when foreground, shows frmToMainForm. It says nothing about whether the chain of screens actually turns that pending state into a visible screen. Polling the queue also consumes the entry, so the downstream screens could never see it anyway.

Session now launches screens by class through screenIntent(Class), instead of building names from a "rhen.taxiandroid.ngui." prefix. The test can therefore compare started intents against frmToMainForm::class.java.name directly. I plan to wait until the shadow application's next started activity is frmToMainForm. After that I keep the assertions that the current order index is 11 and that a PacketClientStateChangedResponse reached the server. Then I build frmToMainForm from the last started screen with Robolectric, expect it to start frmTemp, and build that too. The final started screen should be "frmOrderArriving", and pendingStates should be empty. The empty queue shows that frmTemp consumed the state rather than leaving it to be replayed on the next resume().

I'll rename the test to describe that behaviour and import frmTemp and frmToMainForm. Building frmToMainForm assumes the session is still foreground in the Robolectric setup. That probably holds, since waiting for it to launch already depends on it. The test only relies on startedScreens() helpers that the other tests here already call.